The geometry class that holds a width and height is called PointF, even though it is a size, not a point. Measured text extents and BarCodeRenderer.getSize() return it, which misleads readers. The class should carry a name that says it is a size, and every caller should follow.

Today `com.aspose.barcode.internal.geometry.PointF` stores only `width` and `height`, with getters of those names. Its doc comment calls it a float size. Several places return it: `GraphicsContext.measureString` and the `Canvas` override, `BarCodeRenderer.getSize()`, and `SizeFConverter.toSizeF` takes it as input. A class named like a coordinate but read through `getWidth`/`getHeight` is confusing. It also invites mix-ups with Android's own `PointF`. I rename the class to `FloatSize` rather than wrap it or add a second type. The fields and semantics already fit a size, so no new type or conversion is needed.

Every signature, constructor call, local variable and import must move with it. That covers `BarCodeRenderer`, `BarcodeLayout.drawLabel`, `CaptionRenderer`, `CodetextRenderer`, `Canvas`, `GraphicsContext`, `SizeFConverter`, and the class's own `equals`, which switches its `instanceof` check and cast to the new name. There is no behavior change. A test should check that `getSize()` and `measureString` still return the same width and height values, and that `equals` compares two `FloatSize` instances by value.